Several screens turn server error codes into user-facing messages in the same way. Each one looks the codes up in the local database and, if nothing is found, falls back to a generic "retry" message. Each screen keeps its own copy of this logic, so behaviour can drift between screens. Every screen should get the same fallback from one place.

In FragmentCabinet, getErrors calls ErrorModel.getErrorsFromDatabase with the activity and the code array. If that returns an empty list while errors has at least one entry, it adds an ErrorModel for errors[0] with R.string.error_retry. The same three lines appear in FragmentDialog, FragmentRateItem, FragmentConfirm, FragmentRegistration, FragmentCpItem and the Cpa activities. FragmentCpItem builds the string from context rather than getActivity(). I want to move this into ErrorModel as getErrorsFromDatabaseOrRetry(Context, int[]) so every caller only needs that one call. Putting it in ErrorModel rather than BaseFragment also covers the activities, which don't extend BaseFragment.

The helper has to keep the exact behaviour. An empty input array still gives an empty list, so the size() != 0 checks that follow still return an empty JSONObject. Only the first code is used for the fallback. A test should cover three cases: database hits come back unchanged, unknown codes give exactly one retry entry carrying errors[0], and an empty array gives an empty list. I'm also replacing the repeated Retrofit failure dialogs with a shared showFailure(error). That helper still needs a look, in particular whether it keeps the isAdded() guard that FragmentCpItem has today.